The component provider class no longer builds. It implements interfaces and imports types that do not exist in the project: a payload mapper, a value supplier, and split-load dex loader, path-list and native-library interfaces. It also reads the cached storage component and the profile component types from places that no longer provide them, and it calls an auth-component accessor that has been renamed. Meanwhile callers expect three things it lacks: a confirmation dialog that accepts any Context, a two-argument static link-click setup, and campaign-item mapping as an instance method. The class needs to compile and serve those callers without changing how any component is built or cached.

Right now ComponentProvider declares Mapper<Payload, Payload>, ValueSupplier<Any>, DexPathListAccessor, DexLoader and NativeLibraryInstaller among its supertypes. It overrides zza, loadDex, install, canLoad, makeDexElements and apply for them. None of those interface types exists in the project, and no app code uses a ComponentProvider as any of them. The bodies lean on SplitLoadSupport, StorageFactory and a measurement call with an unclear name. I don't want to delete them outright. I'll move them unchanged into a separate class kept out of the build, and strip only those supertypes and members here. ObjectConstructor, DiskCache, Encoder, Lifecycle, ResourceTranscoder and Continuation stay, along with their overrides.

The remaining compile errors are about where things live. The cached storage component has been read from StorageProvider.localStorageComponent, but the field now sits on format.CurrencyFormatter. That holder's name is unclear for what it stores, but it is where the field is, so I'll point there and keep the same null check and lazy creation. The profile types now come from app.thirdparty, so I'll import ThirdPartyUseCaseProviderImpl and ProfileComponentProvider under the old local names ProfileComponent and ProfileComponentApi. That way provideProfileComponent and its lateinit field keep their signatures. ViewUtils.provideAuthComponent is now getAuthComponent, an extension imported from app.logging, and it is used in five providers here. The other files in this set make the same switch, which is consistent.

On the caller side, showConfirmationDialog takes a DetailedPostActivity. That ties this shared class to the social module's activity for no reason, since Dialog only needs a Context. I'll widen the type to Context and rename the parameters to parentPage, nameBtnOK, nameBtnCancel and onOKAction, which are probably the names callers pass. Kotlin callers that use named arguments will need a look. The behaviour stays the same: no title bar, both button labels set, the OK action runs before dismiss.

The link-click setup in the companion is an extension with extra defaulted parameters. Java callers and plain two-argument callers need a static entry point that takes just the TextView and a nullable (String) -> Unit. It forwards to the extension as dispatchEvent and leaves the interval and preview flag at their defaults. Campaign mapping is likewise a companion extension on GaldeVioDto, but callers hold an instance and call it as a member. A thin member that runs with(Companion) { dto.toCampaignItems() } covers them without duplicating the mapping logic.

There are edge cases to check. The moved loadDex still constructs a ComponentProvider() as an argument. That is harmless because the file is excluded, so it places no requirement on the constructor. Dropping supertypes could break any code that casts a ComponentProvider to one of them, or passes one where those types are expected, so I'll search for such uses. The imports of File, IOException and HashSet may become unused here once those members go, which is only a warning. Inside the new member, the with(Companion) wrapper is not strictly needed, since the companion extension already resolves against the dto from the class body and the one-parameter member cannot be called with the dto as its receiver.

Tests should pin down that showConfirmationDialog works with a plain Context and that the positive button runs the action before the dialog dismisses. setupLinkClicks(view, callback) should replace URL spans with debounced ones and deliver clicks to the callback. The member toCampaignItems should return the same list as the companion extension. The provider caches should still return the same instance on repeated calls.